Spinner setup across the app's edit screens passes bare integers (0 through 17) to PgCommon to say which string-array resource a spinner should use. Nothing ties those numbers to their lists, so a reader of DatePlace_Edit_Activity or the bird edit screens can't tell that 11 means the time list or 17 means the prefecture list without opening the switch in PgCommon. Adding or reordering a list risks silently wiring a spinner to the wrong choices. The list selectors should be named, self-describing values that every caller and the lookup share, with the existing spinners behaving exactly as they do now.

Today PgCommon maps an integer iArrayId to an @ArrayRes through a switch. Case 0 is list_bird_conviction, and it runs in order through list_bird_breeding, list_bird_record, the count, sex, age, sexageconviction and action lists, then the dateplace year, month, day, time, area, elevation, majorenvironmental, weather and tide lists, ending with kenlist at 17. Any unmatched id leaves iArrayRes at 0, and the method returns null. Callers such as selectSpinner and getSpinnerData pass these literals straight through. The mapping only works because the numbers at the call sites and the numbers in the switch happen to agree.

That agreement is the whole problem. The numbers carry no meaning. In DatePlace_Edit_Activity both time spinners and the str_DateTime lookup pass 11, and a comment there notes that btnClickNowDatetime indexes into that array. If 11 ever drifted, the time picker would fill with the wrong list, the "now" button would read the wrong entries, and nothing would flag it at compile time.

I want one set of named int constants, grouped under a SpinnerStyle holder in a PgCommonConstants class. Each constant should be named after the array it selects, such as Style_list_dateplace_time and Style_kenlist. The switch labels and every caller then refer to the same names. I'm keeping them as compile-time int constants rather than switching to an enum or passing R.array ids directly, for two reasons. Java switch labels need constant expressions, so static final ints slot straight into the existing switch. And the method signatures, the null-on-unknown fallthrough, and the int parameter all stay the same. An enum would ripple into every signature. Passing R.array values directly would skip the lookup entirely, which is a bigger behavioral redesign than this cleanup needs. The constants must keep their current values 0 through 17 in the same order. Nothing else then moves, including any value that might be persisted or passed around as a raw int, which I'd probably still want to grep for.

Every caller has to switch over at the same time. That means DatePlace_Edit_Activity (year, month, day, both times, getSpinnerData, area, elevation, environment, weather, tide), Bird_Count_Infomation_Edit_Activity (countpm, sex, age, action, sexageconviction), Bird_Infomation_Edit_Activity (conviction, breeding, record), and Select_Shikuchoson_Activity (ken). While doing this I'll check each name against the list it replaces, since a misnamed constant would swap lists just as silently as a wrong number. Duplicate values among the constants would also break compilation of the switch, which is a useful guard.

A test should confirm that each named constant resolves, via PgCommon's lookup, to the same array it did before. Getting getSpinnerData for the time style should yield the list_dateplace_time entries, and the kenlist style should yield the kenlist entries. An id outside the defined set should still return null.